On the login screen, after a failed login, typing a different phone number into the same screen should not carry over the park chosen for the previous number. An unregistered number entered afterwards should get the "您还未注册园区" prompt, exactly as it would on a freshly opened screen.

Right now the test avoids this case. After the "账号或密码错误" toast it checks that the activity is not finishing. It then opens a second LoginActivity, called stranger, to try the unregistered number 13911112222. That hides a real path: a user who mistypes and corrects the number stays on the same screen. Any park picked or resolved for the first number probably stays attached to the form. The next login would then go out with that stale park instead of reaching the "您还未注册园区" dialog. The app-side fix is probably to drop the park selection whenever the phone field's text changes. Tying it only to a fresh activity is not enough, and the exact mechanism still needs a look in LoginActivity.

In the test I reuse `a`. I type the new number and the password "123456" into its fields, settle, tap tv_login, and assert the dialog content. One edge to watch is retyping the same number, which should probably keep the park. This test only pins the case where the number changes.